In the aqua booking pick list, the heights computed from dp values come out wrong on many devices. They follow the panel's physical horizontal dpi, so rows end up too tall or too short. The conversion should scale dp the same way layouts do, so sizes look consistent everywhere.

Right now dpToPx in AquaBookingPickAdapter multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket the system uses for dp, and some devices report odd values for it. So a height built from detail rows in dp drifts away from how the XML layouts size the same dp. The fix is to multiply by displayMetrics.density, the logical scale Android applies to dp, and keep the Math.round.

I could call TypedValue.applyDimension with COMPLEX_UNIT_DIP, but that returns a float and uses the same density. Multiplying by density directly keeps the int return and the method signature. The doc comment also needs updating so its example uses density 2.0, which still gives 60 px for 30 dp. Zero dp still gives 0. A test should pin 30 dp at density 2.0 to 60. It should also set xdpi to a value that disagrees with density, to show xdpi no longer affects the result.